The Kotlin BaseActivity still uses the old toast/loading API. Calls like autoDismiss().content().build(), setMessageText, close and showMessage no longer match the current toast library surface, which the Java BaseActivity is also being moved onto. Error, success and warning toasts and the loading overlay should keep working, and both base activities should call the same unified methods.

Today the Kotlin BaseActivity builds ErrorSweetToast and SuccessSweetToast through a builder chain: content and autoDismiss, then build() and show(). It calls showMessage on ToastUtil, sets the loading text with setMessageText and hides the loader with close(). The toast library's API is being unified, probably so every toast type shares the same verbs. Text goes through setTitle, auto-dismiss becomes enableDefaultTimeout(), and touch-outside cancel becomes setCancelableOnTouchOutside. Toasts are shown directly with no build step. Loaders close with dismiss(), and ToastUtil uses show(). The Java BaseActivity is moving to the same names, so I am matching it here rather than adding adapter shims that keep both spellings alive.

The behaviour should stay the same. Error and success toasts still dismiss on their own, and success can still be cancelled by a touch outside. The loader still calls setCancelable(false) and stays null-guarded in dismissLoading. Other callers of the old names in files not covered here still need a look. A test should check that each helper shows its toast with the given text, that it times out, and that dismissLoading hides the loader.